In the appointments dialog, the correspondent's position label always shows in the non-exhibitor case, even when the position is empty, which leaves a blank line. It should hide when there is no position, the same way the company label already hides when its text is empty.

Inside this branch, positionLabel's visibility depends on whether the correspondent's getPersonState() is PersonState.Exhibitor. The existing comment says the correspondent is never an exhibitor here, so that check always gives VISIBLE and the label shows even with an empty position. The right condition is the one used for companyLabel just above it. That is TextUtils.isEmpty on the correspondent's getPosition(), set to GONE when empty and VISIBLE otherwise. The PersonState check tells us nothing in this branch, so I am dropping it rather than combining it with the emptiness check. The comment also needs rewording, because it currently says the label is always visible.

TextUtils.isEmpty covers both null and "", so a missing position hides the label too. A string made only of spaces is not empty and will still show. The test should check three things for a non-exhibitor correspondent: the label is GONE when the position is null or empty, VISIBLE when a position is set, and the company label behaves as before.